Every database operation on the external provisioning order log DTO (the loading constructor, insert, update, delete and exists) prepares a statement and never closes it, on success or on error. Under steady traffic, or whenever a query fails, this leaks statement handles and their cursors on the connection until the driver or the database runs out. Each of these operations should release its statement when it finishes, whether it succeeds or throws. Errors must still be logged and rethrown exactly as they are now, and a failure while releasing must not hide the original error.

Each database method in this class follows the same pattern. It calls con.prepareCall inside a try, binds parameters with setString and similar calls, executes, and reads results. The catch logs with logger.error and rethrows. The statement is a local variable declared inside the try. Nothing ever calls close on it, so every call leaves an open statement on the caller's connection. That applies to the constructor that selects a row by provType, externalOrderId, externalRef, occurred and status, and to insert, update, delete and exists. With pooled connections these statements can pile up for the life of the connection, and failures make it worse, because the exception path skips any cleanup.

The fix needs the statement to be reachable outside the try, so I will declare each one as a null PreparedStatement before the try, assign it inside, and close it in a finally block. Try-with-resources would be shorter. But it would restructure every method, and its suppressed-exception behaviour differs from the explicit logging this class already does. I want to keep each method's existing catch, log message and rethrow untouched and only add cleanup. That suits an explicit finally.

Five methods need the same cleanup, so I will put it in one private static helper that takes the statement. If the statement is non-null it closes it, catches any SQLException, and logs that through logger.error with a "close()" label instead of throwing. Swallowing here is deliberate. If the body already threw, an exception from the finally would replace it and the caller would lose the real cause. If the body succeeded, a failed close should not turn a completed insert or delete into a reported failure. The helper is static, so I need to confirm that logger is a static field. I also need to confirm that SQLException is imported, which is probably already true since the class does JDBC work, but it is worth checking.

There are a few edge cases. If prepareCall itself throws, the variable is still null, and the helper has to tolerate that, hence the null check. In exists, the boolean is returned from inside the try, and the finally still runs before control leaves the method, so the statement closes and the returned value is unchanged. Closing a statement normally closes any result set it produced. I still want to check whether the select and exists bodies open result sets, and whether closing those separately matters for this driver. I am not changing the SQL text, the parameter positions, or the ordinal-based binding that the insert comment describes.

No callers need to change. The method signatures, the thrown exception types and the logging in the existing catch blocks all stay as they are. The connection is still owned and closed by the caller, and this class closes only the statements it creates.

Tests should use a mocked Connection that hands out a mocked PreparedStatement. For each of the five operations, they should check that close is called exactly once when the operation succeeds and also when execution throws, and that the original exception reaches the caller. They should check that a prepareCall failure propagates without a NullPointerException from the cleanup. They should also check that a close which throws SQLException is logged but neither masks the original exception nor fails an otherwise successful call.